LockOrientation keeps its lifecycle observer attached after the composable leaves the screen. The observer piles up, and the activity stays locked to whatever orientation the screen set. When the composable goes away, its observer should be detached and the activity should go back to portrait, so later screens are not affected.

Right now LockOrientation registers its LifecycleEventObserver inside a LaunchedEffect(Unit). That effect then launches a second coroutine on activity.lifecycleScope. Because that job runs in the activity's scope, it outlives the composition. Nothing ever calls removeObserver, so the observer stays on lifecycleOwner.lifecycle after the composable is disposed. Any later lifecycle events still run its orientation handling. Re-entering the screen probably stacks more observers, and the requestedOrientation set for this screen sticks after leaving it. The existing comment already says only the first composition's observer is registered. That still holds, because the effect key stays Unit.

A DisposableEffect fits this better, since setup and teardown live together. I add the observer in the effect body. In onDispose I remove the same observer instance and set activity.requestedOrientation back to SCREEN_ORIENTATION_PORTRAIT. The coroutine wrapper serves no purpose, so the lifecycleScope and launch imports go away. A test should show that after the composable leaves composition the observer no longer gets events and the requested orientation is portrait. It should also show that showing and hiding the screen repeatedly does not build up observers.